The grade fragment used on the shake screen does not read as a normal support-library Fragment. Its lifecycle overrides and framework calls carry opaque one-letter names: a(Activity), a(Bundle), j(), g(), n(), k().d(), viewPager.a(...), and a page listener that extends ViewPager.h_2. Its sibling fragments are being moved onto the real Fragment and ViewPager API names, and this one should match. It should build against the support library, hook into the lifecycle as intended, and say the same thing it does today in names a reader recognises. After applying a MODE_ALL score it should call the shake activity's current home-refresh method.

The fragment overrides methods called a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), j() and g(). It fetches its arguments through n(), formats its title with a(R.string.student_count, ...), moves the pager with viewPager.a(position, false) and leaves through shakeActivity.k().d(). Its page listener extends ViewPager.h_2 and overrides a(int). Nothing in these names says which lifecycle step or framework call they stand for. Other fragments that change with this one, such as DepartmentFragment, already override onAttach under its real name. So the support library probably exposes the real names, and these @Override methods probably do not match anything there. If so, the file does not compile, or the framework never calls the callbacks.

The fix is to map each name to the API member it stands for, based on its signature and what it does. a(Activity) sets shakeActivity, so it is onAttach. a(Bundle) reads the mode and position arguments, so it is onCreate, and n() is getArguments(). The three-argument a inflates the layout, so it is onCreateView. j() unregisters click listeners and applies the pending score, which matches onDestroyView. g() is the empty onDetach. The static factory's g(args) is setArguments. The resource lookup with a format argument is getString. The pager's a(position, false) is setCurrentItem. k().d() is getSupportFragmentManager().popBackStack(). h_2 with a single a(int) override is SimpleOnPageChangeListener.onPageSelected. I keep each method body as it is, so the behaviour I intend stays unchanged. I could wrap the odd names in small adapter methods instead, but that keeps the opaque names alive and helps nobody, since the sibling fragments are using the plain API.

One call is not a framework method. applyScoreToAll calls shakeActivity.refreshScores(). The activity's method for this is now restartHome, so I switch to that. I also update the comment in onDestroyView that names the call made in every mode. I still need to check that restartHome exists on CPShakeActivity and is public. I also want to confirm that calling it from onDestroyView in every mode is still what the activity expects, because applyScoreToAll runs on every view teardown, not only in MODE_ALL.

A few edge cases are worth checking while I am here. The view setup still assumes allMembers is non-empty in MODE_ALL, because it calls get(0). It also assumes position is a valid index in MODE_PAGER. The comments already state both assumptions, and I leave them as they are. onCreate reads position only when the mode is MODE_PAGER. onPageSelected writes the new position back to the fragment before reading the bean. The confirm path resets cancelled to false before popping the back stack. The rename must keep all of that ordering.

Other files need the same treatment so the project builds consistently. CPAddStudentFragment gets the same lifecycle renames, including onDestroy, and its popBackStack call. DepartmentFragment needs setArguments, getResources and onActivityCreated. Anything else that still calls refreshScores on the shake activity needs a look.

A test should create the fragment through its factory in MODE_PAGER and check that onCreate picks up the position from the arguments. It should then check that onCreateView puts the pager on that item without animation and that selecting a page updates the position and the grade shown. In MODE_ALL, tearing down the view should write the confirmed score to every member and call restartHome. Confirm and cancel should both pop the back stack and leave cancelled set to false.